Several values the server sends are never picked up by the JSON parser. The config's billing seconds is always zero, the present list always comes back empty, and the call (Agora) object has blank callee, caller, channel, channel name and token. Because of this, calls cannot join a channel and the gift list shows nothing. These fields need to be read from the response correctly.

In JsonBeanParser, every lookup goes through text(...) with an empty string, as in data.optInt(text("")) or json.optString(text("")). What text() does is unclear, but it is handed no real key. Each optInt, optString and optJSONArray call therefore asks for a key that is not in the payload and quietly falls back to its default: 0, an empty string, or null. setBillingSeconds always gets 0. parsePresentList gets a null array, and its loop guard `array != null` lets it return an empty list without complaint. agora() builds an Agora whose callee and caller ids, channel, channelName and token are all empty. I will pass the real key names into text(): "billingSeconds", "presents", "calleeId", "callerId", "channel", "channelName" and "token". I am keeping the text() wrapper rather than calling json.optString with a literal, so these lookups match the rest of the file.

Many other lookups still pass text(""), including agora's id and uid and most config fields. Those still need their keys checked against the server payload. A test should feed a sample config, a present response and an agora object into the parser and assert each of the fixed fields comes out populated. It should also assert that a response without "presents" still returns an empty list and not a null.